The error interceptor only works when OkHttp hands it its internal chain class. It casts the chain to RealInterceptorChain and reaches into internal fields of the chain and response for the request, status code, headers, body and request path. It also builds Moshi through a constructor rather than the builder. That breaks on any other chain, such as a test double or a wrapped chain, and ties the code to library internals. It should rely only on the public OkHttp and Moshi APIs, and its cookie and logout behaviour should stay exactly as it is.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads its `request` field. It reads `response.code` as a field and gets Set-Cookie through `response.g.a(...)`. It reads `response.body` as a field and creates the adapter with `new Moshi(moshiBuilder)`. For the logout exemptions it checks `response.b.b.b()`, an access chain whose naming is unclear, against the sms_auth, two_factor_auth and confirm_setting paths. Every one of these goes through library internals. The cast alone throws for any chain that is not OkHttp's own class, so the interceptor can't be driven by a hand-made chain in a unit test.

The fix is to use the public accessors throughout. I take the chain as an `Interceptor.Chain` and call `proceed(chain.request())`. I read `response.code()`, `response.headers().get("Set-Cookie")` and `response.body()`, and I build Moshi with `moshiBuilder.build()`. From its use I read `response.b.b.b()` as the request URL's path, so it becomes `response.request().url().encodedPath()`. I'm choosing the encoded path over the decoded one because the comparison strings are plain ASCII segments, and the encoded form is probably what the old access returned. I'm not going to add a helper or wrapper class for this, because the public API already covers every access. `o_2.N` keeps its role as a substring-style check with the same arguments. The 2xx bounds, the success-only cookie save, the empty-string fallback for a missing body and the hasCookie/LOGIN_REQUIRED condition all stay as they are.

Other files need the same treatment. There is a second error interceptor on the `ApiServiceFactory` side that also still implements an interface with unclear names through field access. It also has to switch to `adapter.fromJson`, and its "user/status" exemption should use the same path accessor. The header interceptors need the same move: `request.newBuilder()`, `header`/`addHeader`, `Credentials.basic` and `method(request.method(), request.body())`. Any remaining imports of `RealInterceptorChain` probably need a sweep.

A test should run the interceptor through a fake `Interceptor.Chain`. It should check that a Set-Cookie on a 2xx response is saved and that a Set-Cookie on an error response is ignored. With a stored cookie and a LOGIN_REQUIRED body, the cookie store should be cleared for an ordinary path but left alone for each of the three auth paths. It should also check that a missing or malformed body still lands in the existing parse-failure handling, and that nothing throws a ClassCastException when the chain is not OkHttp's own.